On devices that grant permissions at runtime, the hold-to-talk voice button in chat tries to record even when the microphone permission has never been granted, so voice messages fail. The first press should ask the user for microphone access instead. The chat test should cover this.

Today `startRecord` in `AudioRecorderButton` goes straight to creating the voice directory and a timestamped AMR file without checking `RECORD_AUDIO`. I plan to check the permission with `ContextCompat.checkSelfPermission` first. If it is missing and the context is an `Activity`, I request it through `ActivityCompat.requestPermissions` and return without recording. A context that is not an `Activity` just returns, because it has nothing to request from. The press that triggers the request records nothing, and the user presses again after granting. Hooking into `onRequestPermissionsResult` to resume recording would need changes in every host activity, so I'm not doing that. I'll probably also update the class comment.

In `ChatTest`, before the existing `record` calls, I'll turn off `checkActivities` on the shadow application, because the system permission dialog is not a registered activity. Then one down/up touch should produce a last requested permission of `RECORD_AUDIO`. After that the test grants the permission and turns `checkActivities` back on, so the "too short" toast checks still run against a granted state.